The payment model classes are hard to read and depend on helpers with unclear names. In PaymentItem the public amount field is spelled `ammount`, so every caller has to repeat the typo. Its hashCode also relies on a hashing helper from a separate package, while sibling classes use inconsistent helpers for equality and string building. I want PaymentItem to expose the field as `amount` and to use the same payment-package hash combining as the other models. Equality, hashing order and string output should behave as before, so that lookups and logs do not change.

PaymentItem currently stores the amount as text in a public final field named `ammount`. The constructor assigns it, equals compares it with Intrinsics.areEqual, and toString prints it. hashCode starts from `name.hashCode() * 31` and folds firstLastname, secondLastname, email, ammount and documentNumber in that order through HashCodes.mix with a factor of 31. It then adds `type.hashCode()`, so it dereferences name and type directly. The neighbouring models are being moved onto kotlin's Intrinsics.areEqual and plain StringBuilder calls, and BasicPaymentData switches its hashing to HashCombiner.combine. PaymentItem is the one place left on the separate hashing package.

I rename the field to `amount` and keep the constructor parameter as it is, so construction call sites do not break. The hashing calls switch to HashCombiner.combine with the same argument order, the same seed chain and the same 31 factor. The field order does not change, and type is still added at the end. I could have left HashCodes in place and only renamed the field, but then the models would disagree on which helper they use. Using the same helper as BasicPaymentData keeps them in line. Whether combine handles null exactly as mix did still needs a check, because firstLastname, secondLastname, email, amount and documentNumber may be null. Name and type still must be non-null.

Any code that reads `item.ammount` has to move to `amount`, and I need to search the project for those reads. A test should pin down a few things. Two items built from identical values must be equal and have equal hash codes. Items whose nullable fields are null must still hash without error. Amounts "10.0" and "10.00" must stay unequal, because the value is compared as an exact string. toString must still include the amount value.